Deleting holiday categories reports the wrong outcome. A successful single delete returns false, and a failed one returns true. Bulk deletion of several categories does not act on the category records at all. Deletes should return true only when the categories are actually gone, so callers can rely on the result.

In IXDBHolidayCataMgr, both single-delete overloads call deleteObject and then return isExist on the id. That value is true when the record is still there, which is the opposite of success. A caller checking the boolean reads a working delete as a failure. The fix is to negate the check and return !isExist. That keeps the method's contract of "true means deleted" and needs no new query. The null/empty guard on the protobuf overload stays as it is. The bulk method passes Holiday.class to deleteMultObject while the objects it converts are HolidayCata. The entity class is wrong, so the delete probably targets the holiday table, or fails, instead of the category table. It should pass HolidayCata.class.

Callers that may have worked around the inverted result still need a look. Tests should confirm that deleting an existing category returns true and it no longer exists. They should also check the result for an id that was never there: !isExist still gives true, which is probably acceptable. Bulk deletion should remove the given categories and leave holiday rows untouched.